On phones, the home page is meant to show a downloads panel. It should list the finished downloads and the ones still under way, each row with its title, a second line and its progress. In edit mode, rows should be choosable for removal. Today the adapter behind these lists cannot report how many entries it has, cannot create its rows, and cannot be handed a list to show, so the panel cannot display anything. Phone users need to see and manage what they have downloaded.

The adapter used for both downloads lists leaves several core methods without a body: getItemCount, onCreateViewHolder, the helper a that fills an entry's state, the helper f that clears a recycled entry, and h, which takes a new data list. Without these, RecyclerView has nothing to measure or inflate. The home fragment now creates two of these adapters for the phone panel and toggles their editMode and selected set from L0, so the adapter has to honour those fields.

I'll keep it simple. getItemCount returns items.size(). onCreateViewHolder inflates R.layout.item_history into a HistoryViewHolder using the adapter's context, with attachToRoot false. h clears items, copies in the new data and calls notifyDataSetChanged. I prefer this over a diffing approach because the lists are small and L0 already refreshes them wholesale. a sets the subtitle, shows progress as a percentage only when the item isn't local (an empty string otherwise), and marks the row selected only when editMode is on and the item's id is in selected. f resets the title, subtitle and progress texts and the selected state, so a recycled row never carries stale content. onBindViewHolder and g stay as they are for now. How they use a and f probably still needs a look.

A test should open the home page on a phone after one finished download. It should check that the downloads list adapter reports exactly one item, alongside the count and used-space figures the panel shows.